The toast helper on the base activity is called showToast2. The "2" suggests an older or alternate version, but there is only one such helper, and it simply passes the string to ToastUtils.showToast. Every activity that reports a result, validation error or failure calls this oddly named method. That makes the code harder to read and invites confusion with the utility class. We want a plain, descriptive name on the base activity, used consistently by all subclasses, with no change to how toasts appear.

BaseActivity exposes a public showToast2(String) that forwards to ToastUtils.showToast. Subclasses call it from their view callbacks. In CustomVaccineActivity it is used on several paths. The submit, delete and edit result handlers toast, dismiss the loading dialog, post a sticky VaccineBus(0) and finish. The name check toasts "请输入疫苗名称" and returns early. The date picker toasts "宝宝未出生，不能选择！" for a date it rejects. The failure path in showMessage toasts and dismisses the dialog. The "2" carries no meaning: nothing else in the base class competes for the plain name. So the need is readability, not behaviour.

I rename the method rather than adding a showToast alias beside it. Keeping both would leave two entry points doing the same thing, and the awkward name would keep spreading. A direct rename is a mechanical change the compiler can verify, because any missed call site fails to build. Before relying on that, I should check whether any subclass already declares its own showToast(String). After the rename, such a method would silently override the base one. That still needs a look across the project, as do any non-activity callers such as fragments or adapters that reach the method through an activity reference.

Every call site changes together: CustomVaccineActivity and many other activities, including LessonsSearchActivity, SignActivity, PurchaseServiceActivity and the rest. Ordering around each call stays as it is. In CustomVaccineActivity the toast still comes before dismissLoadingDialog, the sticky post and finish. Behaviour should be identical. A test only needs to confirm that the screens still show the same toast text, for example the empty-name validation message, and that the project compiles with no remaining references to showToast2.